Activity result and request codes are hard-coded numbers scattered across screens: the address picker and org list return a literal 1, and the main activity matches literal request codes. These are easy to mismatch. Each code should be defined once and shared, so returning screens and their callers stay in agreement.

Right now ViewActivity finishes a picked address with setResult(1, data), ListActivity does the same, and MainActivity's onActivityResult checks resultCode == 1 for request 9912 and switches on 9901 and 9904, which WDFrameLayout also passes as literals when it starts the login and "my" screens through the host activity. Nothing ties the sender's number to the receiver's check. I'll put the shared values on the app's Application class and use Application.RESULT_OK for both setResult calls and the 9912 comparison, plus Application.LOGIN and Application.MY for the two requests. I use one constant in every place instead of swapping in Android's own RESULT_OK, because that would silently change the value the callers check against.

The comment above setResult in ViewActivity still says result code 1; whether that stays true depends on the constant's value, which needs a look, as does whatever screen launches ViewActivity and checks its result. Request 9912 stays a literal for now. A test should check that picking an org still triggers onChangeForOrg, and that login and "my" results still reload user info.